RefererInterceptor, like the other network classes, no longer matches the request-builder API it uses or the current VapCore accessors. Its outgoing requests must still carry exactly one referer, origin and user-agent header. The user agent should name the app from VapCore's default app id.

Right now `intercept` sets referer, origin and user-agent through calls named `a` on the request builder. It is unclear whether those set or append a value, and they probably don't resolve against the builder API the project uses. `buildUserAgent` takes the app label from `VapCore.getInstance().getAppId()`. VapCore's accessors are being renamed across the codebase, for example `getClient` to `getInnerClient`, `createService` to `create` and `getNetworkMonitor` to `getNetworkChecker`, and the app id now comes from `getDefaultAppId`. This file has to follow that rename or it won't build.

For the three headers I use `header(...)` rather than `addHeader(...)`. `header` replaces any value already present, so a request that already carries a user-agent or referer doesn't end up with two. `addHeader` fits only where an extra value is intended, as with x-localdns in the DNS retry. The lazy, double-checked caching of `userAgent` under `userAgentLock` stays as it is. So do the format string, the "0.5.7.9" version and the refererBase fallback. A test should pin that the request handed to `chain.proceed` has a single value for each of the three headers, including when the incoming request already set them. It should also check that the user agent uses the label for the default app id.